The settings screen shows nothing: the preferences fragment loads no preferences, so users can't change the feed list layout or open the account and sync interval screens. Changes made there must be saved to the same preferences the rest of the app reads.

Today `SettingsFragment` declares `@Inject` fields for `mPrefs` and `sharedPreferencesFileName`, but nothing injects them. `onCreatePreferences` is empty, so the screen is blank. If I only call `addPreferencesFromResource`, `PreferenceManager` stores values in its default preferences file. That file is probably not the one named by `sharedPreferencesFileName`, so a layout change would never reach `mPrefs`. So I inject in `onAttach`, before `super`, because the fragment's creation calls `onCreatePreferences` and the name must be ready by then. Then I point the preference manager at that file before adding `R.xml.preferences`. The component already has an `injectFragment` overload for this fragment.

`SettingsActivity` also needs an `onCreate` that injects itself and hosts the fragment in `settings_container`, adding it only when there is no saved state. The account and `sync_interval` preferences in the XML probably need intents for their screens.

A test should set the layout `ListPreference` and read it back from the activity's `mPrefs`. It should also check that clicking account and sync interval starts `LoginDialogActivity` and `SyncIntervalSelectorActivity`.